The reservations screen keeps the signed-in user in a variable whose type is the unclear `R2.p_2`, not the public Firebase user type. That makes the code hard to read and out of step with the rest of the app. The variable should use the standard Firebase user type.

`loadReservas` reads `FirebaseAuth.getInstance().f` into a local typed as `R2.p_2`. It then casts to `S2.d_2` and reads `b.a` as the user id. When that is null, nothing is queried and the loading state is left as it was. The type name says nothing about what it is. Other screens that read the same field, such as the payment cards dialog, completions and device token saving, are moving to `FirebaseUser`, so this fragment should match them.

I only change the declared type and add the `com.google.firebase.auth.FirebaseUser` import. I keep the `S2.d_2` cast and the `b.a` access. Rewriting those to public getters is a separate step, and other call sites still use the same cast. I still need to check that `f` is assignable to `FirebaseUser`. Behaviour should not change. A test should confirm that a null user still skips the query and that a signed-in user still produces the same uid.